Several classes in the app package get pixel sizes and similar values through a static key-based call on an application class. These classes now need to use TVEApplication, which has no such entry point, so their static dimension fields have nothing to call. TVEApplication should accept the same calls and give the same results.

The callers call with an argument array, a key, a check value and a salt. ChannelFilterController and OfflineErrorActionButtonHelper use key -1689409841 with a dimen id boxed in args[0], and they read the result when the class loads. TVEApplication already has getPixelDimension, which it can call from a static context, plus the instance methods getCurrentActivity and getViewRect(View). I want one static method with the same four-parameter shape. Then every call site only changes the class name, or the class and method name, and keeps its arguments. Separate typed methods would be cleaner, but they would mean rewriting each caller's static initializer. The method switches on key. For -1991544025 it casts args[0] to TVEApplication and returns its current activity. For 1552156108 it returns the view rect for args[1]. Every other key falls through to getPixelDimension on args[0]. The check and salt values are ignored.

There are two edge cases. An unknown key with a non-Integer args[0] throws a ClassCastException. The static fields resolve at class load, so resources probably need to be ready by then. The other files also need the TVEApplication import, and CLOSE now calls exitApp. A test should check three things: key -1689409841 with a dimen id matches getPixelDimension, and each of the two named keys calls its own method.